The abstract player base class in tv.danmaku.ijk.media.player keeps its eight event listeners in public fields named a through h. Each notify method copies one of them into a local called l, so you can't tell which callback a method fires without tracing it back to its setter. That makes the class slow to review and easy to wire wrong, such as clearing or invoking the wrong listener. I want each field and local to say which callback it holds. Behaviour, the public setter signatures and the notify method names must stay exactly as they are.

The class a_2 implements b_2 and holds one listener per callback kind: b_2.e_2 in a, b_2.b_3 in b, b_2.a_2 in c, b_2.f_2 in d, b_2.h_2 in e, b_2.c_2 in f, b_2.d_2 in g and b_2.g_2 in h. The setters already give each field its meaning. setOnPreparedListener writes a, setOnCompletionListener writes b, setOnBufferingUpdateListener writes c, setOnSeekCompleteListener writes d, setOnVideoSizeChangedListener writes e, setOnErrorListener writes f, setOnInfoListener writes g and setOnTimedTextListener writes h. The notify methods f0 through m0 read the matching field into a local l, check it for null and call it. n0 sets all eight fields to null.

The problem is readability, not behaviour. The letter fields don't line up with the types or the setter order, so every reader has to rebuild the mapping. I'll rename each field after its setter: onPreparedListener, onCompletionListener, onBufferingUpdateListener, onSeekCompleteListener, onVideoSizeChangedListener, onErrorListener, onInfoListener and onTimedTextListener. I'll take the names straight from the setters rather than invent them. Inside each notify method the local l becomes listener, so it reads naturally at the call site.

I'll keep the rest as it is. The notify methods keep their names f0 through m0, and the callback methods on the interfaces (q, u, D, B, C, z, a, p) keep theirs, because they belong to b_2 and its nested types. Renaming those would spread into every implementer and caller, which is more than this task asks for. The fields could also become private now that setters exist. But tightening visibility changes the class's contract and should be its own decision, so they stay public. I'll keep the copy-to-local-then-null-check pattern too, so each notify method still reads the field once.

Because the fields are public, the main risk is outside this class. A subclass or another class in the package may read or assign a, b, c and so on directly, and those uses would either fail to compile or, worse, land on an unrelated member with the same short name in a subclass. I still need to search the project for direct field access on a_2 and its subclasses before settling the rename. My guess is that everything goes through the setters and the notify helpers, in which case nothing else needs to change. Reflection or serialization that keys on field names would also break, and I'll check for that too.

I'll keep the edge cases exactly as they are. h0 and i0 must still return false when no listener is set and otherwise pass through the listener's boolean. Every void notifier must stay a no-op when its listener is null. n0 must still clear all eight fields. It currently clears them in the order a, c, b, d, e, f, g, h, and the order has no effect on behaviour.

A test should pin the wiring down. For each setter, register a recording listener, call the matching notify method and check that only that listener fires, with the player instance and the same arguments: the percent for buffering, what and extra for error and info, the RegionKey for timed text, and width, height, sarNum and sarDen for video size. Error and info should be checked to return the listener's result and false when nothing is registered. After n0, every notify call should do nothing and error and info should return false. That test would catch a swapped field just as well before the rename as after it.